Conversations with someone the app has never met still show no name. The title comes only from names saved locally, so a message from a stranger leaves the row in the message list blank, and the chat screen opened from it has no title either. When no name is saved for a conversation's user, the app should ask the server for that user's nickname, show it in both places, and keep it so the server is not asked again. Notifications should keep working and show the saved name or the raw id.

Right now fillConversationInfo reads the name stored under "im_user_" plus the target id in PreferenceStore and, if one exists, puts it into the conversation title. Names are only stored through saveUser, which runs when the app meets a user. So a conversation with anyone not met this way keeps an empty title. The notification code calls the same method, building a throwaway Conversation whose title defaults to the target id.

I'll split the lookup into a small savedName helper. When it returns null, fillConversationInfo asks the server for the user's basic info through the dating API and blocks for the first result. It takes the nickname, and if that isn't null it saves it with saveUser so later calls hit the store. Blocking fits here because conversation filling probably already runs off the main thread. I'll note in the Javadoc that it must not run on the main thread. Some targets aren't users, like the numeric system sender "100" the tests push from. Long.parseLong can throw on a non-numeric id, and the network call can fail. I'll catch RuntimeException around both, log it, and leave the title unchanged. Anything that isn't a RuntimeException isn't caught here, and I'm not sure what the blocking call turns failures into, so that still needs a look.

The notification path must not gain a blocking network call, since it may well run on a thread where that hurts. So instead of calling fillConversationInfo there, it uses savedName directly and falls back to the target id, the same result as before. I'll also extend the class comment to say names of users the app hasn't met are fetched.

A test should clear PreferenceStore first so no name is saved. It should push a message from a user the server knows and one from a non-user id, then check that the first row shows the server's nickname and the other row stays empty. It should then open the chat from that first row and check that the action bar title carries the same nickname.